The image-upload doodle view's capture step allocates its bitmap through BasePlayer, a player class that has nothing to do with bitmaps. The share doodle views should all use one bitmap allocation helper, so that capture behaves the same in each and stays easy to maintain.

In ImageUploadDoodleView the capture path reads the doodle bounds from contentView. It allocates an ARGB_8888 bitmap of that width and height through BasePlayer.createBitmap, returns null if the result is null, and draws into a new Canvas. The parent ShareDoodleView and MessageListView.roundBitmap are moving to a common BitmapUtils helper. It collects garbage and retries once on OutOfMemoryError, and it returns null for sizes of zero or less, or for sizes over maxBytes once UtilInitializer sets that limit. This class should use the same helper rather than keep a dependency on a player class.

The existing null check already fits BitmapUtils, so I only need to swap the import and the call. I am not changing the capture logic itself. Whether BasePlayer.createBitmap still has callers needs a look. A test should check that capture returns null for empty doodle bounds or an oversized request, and a bitmap of the bounds' size otherwise.